Across the app, Volley requests are built with a bare integer 1 as the HTTP method. Readers must already know that 1 means POST, and some call sites carry a comment to explain it. The method should be stated by name at every call site so intent is obvious and the code is easier to maintain.

In ViewComments, the CommentsRequest for getCommentsById gets 1 as its method argument. The same pattern shows up in ViewProfile, RequirementListFragment, NgoListFragment, both DriveListFragment classes, VolunteerListFragment, SurplusListFragment, ViewRequirement and ViewSurplus. In Volley, 1 maps to POST, so the behavior is right, but the literal is a magic number. Two fragments even carry a "method 1 is POST" comment to make up for it. I'll import com.android.volley.Request.Method and pass Method.POST. That is the library's own constant, so I don't need a local constant or a helper.

The value doesn't change, so the requests and their URLs behave exactly as before. Once the constant says what it means, the explanatory comments can go. Other request call sites probably still pass raw integers and need a look. No new test is needed beyond checking that each file compiles with the new import and that the requests still go out as POST.